When the tiger finishes dancing, the run log records the return to the idle picture before the dance music stopping. In the app the music stops first, so the log misorders the events. Sounds that change at the same moment as a picture should be logged before that picture.

In the polling loop, each 10 ms step sleeps and idles the main looper. It then compares frame() with the last shown frame and calls see() on a change, and only after that walks the players. For each player it reports roar or dance music starting or stopping when isPlaying() differs from the roaring/dancing flag. If the app stops the music and switches to idle within one looper step, the log shows "idle" and then "dance music stops", which is the reverse of what happened. The test that wants the dance to end with the music stopping and then idle cannot pass with this order.

I'll move the frame check after the player loop and add a short comment explaining why sounds go first. Sampling more often would not help, because both changes happen in the same looper idle. The tradeoff is that a sound started after a picture in the same step is also logged first, but I accept that. The test should pin the last two seen entries as "dance music stops,idle".